The switch-chain, add-chain and add-token approval sheets show the "active network" as a fixed default, "Ethereum Mainnet", unless something supplies another value. A site asking to switch or add a chain, or to add a token, can therefore show the user the wrong current network. The sheets should show the name of the network the active page's web3 session is really on, and keep it current when that network changes.

Right now the sheets take a `networkName` parameter that defaults to `LocalActiveNetworkName.current`. That is a composition local with the default "Ethereum Mainnet". Whether anything provides it still needs a look, but probably nothing does, so the sheets fall back to the default. `Web3NetworkModel` already exposes `currentNetworkName` as a flow, and `Web3NetworkViewModel` gets that model through injection. I want one small view model that wraps that flow so the sheets can pick it up with `viewModel()` and `collectAsState`. One view model can serve both the chain sheets and the add-token sheet, because the add-token sheet only needs the same name. I could feed the composition local from higher up instead, but that depends on every caller remembering to provide it. A view model follows the existing Hilt pattern and keeps each sheet self-contained.

In the Hilt view-model component I register `SwitchChainViewModel` in two places. The factory map gets a provider that builds it from `Web3NetworkModel`. The key-set map gets the matching `true` entry, or the lookup will not find it. Both entries must use the same `@ClassKey`. The sheets collect the flow with "Ethereum Mainnet" as the initial value, so the first frame still shows something before the flow emits. A test should check that when the model's current network changes, the sheet shows the new name, and that `viewModel()` resolves the new class without failing.